On the USB reader transport, the device's L1/R1 hardware trigger buttons do nothing, because the trigger receiver never gets their broadcasts. Separately, when Disconnect fails on an unbound service, listeners are never told the reader was lost. Both should work.

In registerReceivers, the IntentFilter handed to triggerReceiver has only the DEFAULT category and no actions. An IntentFilter with no actions matches no broadcast, so the receiver is registered but never fires. I add the two button actions, "com.symbol.button.L1" and "com.symbol.button.R1", to that filter. I should check that triggerReceiver's onReceive actually handles these action strings, because the filter only matters if the handler responds to them.

In Disconnect, readerName is set to null before the unbind attempt. The unbound-service error path then checks readerName != null, which is always false at that point, so notifyReaderLost never runs. Moving the null assignment later would change state ordering on the normal path. I would rather capture the name in a local before clearing the field and use that local in the error branch. If no reader was connected, the local is null and nothing is notified, as before.

Tests should check that an L1 or R1 broadcast reaches triggerReceiver, and that a failed unbind calls notifyReaderLost with the previous reader's name.